Binding classes set TextView text through several separate project-local TextBindingAdapter classes spread across different packages. They should all use the standard data-binding text adapter instead, so text is applied the same way everywhere and the duplicate helpers can be retired.

In TitleImageBinding, executeBindings writes text through the local adapters.TextBindingAdapter.setText. It does this when the 0xa mask is dirty (the title view) and when the 0x9 mask is dirty (the subtitle view). Other bindings use an adapter of the same name from adapters, app.binding.adapter, app.binding.adapters, bindingadapters or v5. So the same job goes through several helpers whose behaviour may differ. I switch the import and the two call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag masks stay exactly as they are. I don't add another shared wrapper, because the library adapter already covers this case. The standard adapter probably skips a set when the text is unchanged, and its handling of null still needs a look against what the old helpers did.

The title view receives subtitle and the subtitle view receives title. That pairing looks crossed and needs its own check, separate from this swap. SpannedTextBindingImpl moves from setSpannedText to setText, so I need to confirm that HtmlText still renders as spanned text. A test should set title and subtitle separately and check which view updates under each mask. It should also cover null values.